The profile card's image, at height 220 in compact mode and 130 otherwise, is passed its content scale through an unclear reference, x0.i_2.a. So it is hard to tell how the picture fits that box. The card should state plainly that the image crops to fill its full-width box, using the same named content scale as the other image cards in the app.

In ProfileCardContent the image call O2.x_2.b gets the profile_image_url, the display_name as its description, and a full-width modifier of height 220 or 130 depending on $compact. Its fourth argument is x0.i_2.a, which is probably a content scale, but the name says nothing about which one. The same opaque value is passed in StreamContentLambda, CreatorCard and RequestSectionContent, and those calls are being moved to ContentScale.Crop. I'll do the same here, importing androidx.compose.ui.layout.ContentScale and passing ContentScale.Crop, so the profile card matches the rest.

I'm assuming x0.i_2.a already stands for crop, so what shows on screen shouldn't change. That needs a look first; if it's a different scale, this becomes a visible change to how the picture fits. I'll leave the other arguments alone: the modifier, the composer and the flags 1572864 and 4024. A test should check, in both compact and normal mode, that the image fills the full width at its height and crops instead of letterboxing.